The root-view fields in our data-binding classes carry numbered names such as rootLayout3 and rootLayout4. These are easy to confuse with the parent binding's rootLayout field and do not match the usual generated naming. Give each root field a consistent name that says it is the view bound at index 0.

ConstraintFormBinding keeps a private final ConstraintLayout field named rootLayout3. It assigns that field from bindings[0], clears its tag, and then calls setRootTag and invalidateAll. The parent class already has a rootLayout, which is the LinearLayout from slot 1, so a field named rootLayout3 suggests a link to that one that does not exist. The number suffix also differs from class to class: CheckBoxConstraintBinding uses rootLayout4 and ContentTextBindingImpl uses rootLayout2. I'll rename the field to mboundView0 here and in those two siblings. That follows the standard mboundViewN pattern, and the 0 matches the bindings index it comes from.

This is a rename only. The cast, the setTag(null) call, and the order setRootTag then invalidateAll all stay as they are. The explanatory comment needs the new name too. The field is private, so nothing outside each class should refer to it, though I'll grep for stray uses to be sure. A test should confirm each binding still inflates, that the root tag is cleared, and that the first binding pass still runs.